The login state manager is hard to read and does not match the rest of the Bluetooth code. Its login request uses a reactive chain built from helper names that say nothing. Its listener list uses a local weak-reference wrapper, while sibling classes each use their own copy from other packages. The application's device-manager accessor is also being renamed across the project. I want this class to use the same shared, equality-comparable weak listener type and the renamed accessor as the other classes, and to state its threading plainly. Login should run on a background thread and deliver results on the main thread.

Right now LoginStateManager reaches the Bluetooth layer through MApp.getBleManager(). It does this in the constructor, where it adds scanListener, and again in startLogin, notifyExistingLogins, isDeviceLoggedIn and queryLoginResp. Listeners are held in a List of WeakListenerRef from app.util. The login request in startLogin calls TokenRepository.login(deviceName, tmp, CachePolicy.NETWORK_PRIOR). It then chains calls named a1, F0 and Y0, with arguments built from we.b_2.c(), vd.b_2.c() and callbacks of type ae.g_2. I can't tell what those names mean from this file alone. From their position in the chain they are probably subscribeOn, observeOn and subscribe with Consumer callbacks, but a reader can't check that.

The need is consistency. The other Bluetooth classes are moving to the same pieces. BltDeviceManager keeps its callbacks as ComparableWeakRef from link.zhidou.zdlibrary.ref and now calls binder.addListener. BluetoothStateReceiver has swapped its own WeakListenerRef for the same type. The Tt, Tws, Bs and Bg login providers all call MApp.getDeviceManager(). If this class kept its own wrapper and the old accessor, the project would carry several weak-reference classes, and the old accessor could not be retired. I still need to check that getDeviceManager exists on MApp and returns something with getDevice and addListener.

For the reactive chain I will write it in standard RxJava terms. It will be subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with two Consumer instances. That makes the intent visible: the network login runs off the main thread, and resp handling plus the error path run on the main thread. The two callback bodies stay the same. The success path logs resp and records it. The error path records nothing, so the device can still be tried again after the throttle window, as its comment says.

The main risk is listener identity. registerListener builds a new wrapper and checks listeners.contains before calling notifyExistingLogins and adding. unregisterListener removes a freshly built wrapper. Both only work if the wrapper's equals and hashCode compare the referent, not the wrapper object. The type's name suggests it does, but I should confirm. If it doesn't, registering twice would notify twice and unregistering would do nothing. The notify loops skip entries that are null or whose get() returns null, but leave them in the list. That stays as it is; this change does not prune cleared references.

Other files have to change with this one. BltDeviceManager and BluetoothStateReceiver are already moving. Every remaining getBleManager caller and every import of the old wrapper classes needs a look so nothing still points at removed names. The build also needs the RxJava and RxAndroid scheduler classes and the library that provides ComparableWeakRef on the classpath.

A test should pin down several behaviours. Registering the same listener twice leaves one entry and calls notifyExistingLogins once. Unregistering a listener removes it. A listener that has been garbage-collected is skipped without error. When the device manager returns null for a name, startLogin returns early, isDeviceLoggedIn returns false and queryLoginResp returns null. A successful login reaches the main thread, and a failed login leaves no stored record, so the next attempt is not blocked.